Showing the bottom upload bar in the video tab, by passing the upload button lookup straight to the popup's show call, probably no longer compiles cleanly against a newer Android SDK. It should build again, with the upload bars appearing exactly as before.

In upload mode, this activity shows `popupWindowUploadTop` dropped 48dp onto the tab strip. It then shows `popupWindowUploadBottom` at `Gravity.BOTTOM`, anchored on `findViewById(R.id.imgbtnUpload)` passed inline. On newer SDKs `findViewById` is probably generic in its return type. Inside a call to `showAtLocation`, which is overloaded, the compiler may not settle on the `View` variant. Casting the lookup to `(View)` pins that overload. It does nothing at runtime, since the result is already a View. If the id is missing from the layout, the result is still null, just as now.

Pulling the lookup into a typed local would also work. The inline cast is smaller, though, and the same pattern appears in MusicMainActivity, SearchResult, PhotoAlbumGrid, PhotoMain, Files and the Nimbus-guarded screen, so I apply it to all of them. To check it, the project should compile. Entering upload mode should still put the top bar over the tabs and the bottom bar at the screen bottom, with the upload flag set.